Each Robolectric test gets a fresh application, but the leave service provider keeps the service it first found, still bound to an earlier test's application. Leave tests currently reach into its private state to re-initialise it. The provider should hand out a service tied to the current application, as a new app process would, with no test-side fix-up.

Right now the setup in LeaveJobsTest does a fresh install, logs in from start, and waits for MainContainerFragment. Then it reads the private static mService of LeaveServiceProvider by reflection, casts it to IProvider, and calls init with RuntimeEnvironment.getApplication(). The comment gives the cause: the provider caches the leave service from the first lookup, and that service was initialised with an earlier test's application. In a real process this never matters, because the process and the static die together. Under Robolectric the JVM, and so the static, outlives each application.

I would rather fix the provider so it doesn't keep a service made for another application. It could resolve the service through ARouter each time, or check which application the cached one belongs to. Keeping the reflective hook is brittle: it breaks on any field rename and hides the real behaviour. ARouter probably keeps its own provider cache too, which still needs a look. Once the provider is fixed, the hook and its imports (IProvider, LeaveServiceProvider, RuntimeEnvironment) go. The test should show that leave features work when this class runs after other tests in the same JVM.